Cancelling a short-video merge is unreliable. If the user cancels a merge and starts recording again before that merge finishes, the late result of the cancelled merge can still open the publish dialog. A merge that fails also leaves the cancel state unchanged. A cancelled merge's result should always be thrown away, and a later recording's result should never be dropped because of an earlier cancel.

Separately, the recording-time label uses the device's locale to format decimals. On locales that use a comma it looks wrong, so it should always show a dot.

Today a single boolean, cancelMerge, decides what mergeSuccess does with a finished merge. The cancel dialog's onSure sets it to true. The record click clears it back to false, so that an old cancel does not swallow the next result. mergeFail does nothing at all. The flag describes the moment, not the merges. If the user cancels and clicks record before the cancelled merge calls back, the click resets the flag, and the stale success then posts to the handler and reaches the publish dialog. mergeSuccess and mergeFail probably run off the main thread, while the flag is written from the UI thread without any synchronization. So there is a visibility race as well.

I want the cancel state tied to the merges themselves. I'll keep a count, runningMerges, of merges whose recording has stopped but which have not yet reported back. I'll turn cancelMerge into a count of how many of those are cancelled. Cancelling sets cancelMerge to runningMerges, which marks every outstanding merge as cancelled and nothing more. Every callback, success or fail, decrements runningMerges. If cancelMerge is positive, it consumes one cancel. mergeSuccess only posts the publish step when it did not consume a cancel. With this, the reset on record click is no longer needed, and I'll drop it. A cancel can then never spill onto a merge that started afterwards, and a merge that reported before the cancel is simply not counted.

runningMerges goes up in the STOP_RECORDER_FLAG handler, just before stopRecorder. I'll only increment it when currentState is UIState.Recording, because a stop outside recording probably produces no merge, and counting it would leave a phantom entry. That guard still needs a check against how the raw data recorder manager behaves. Every read and write of the two counters goes through the manager's monitor. mergeFail becomes synchronized, mergeSuccess takes a synchronized block for the bookkeeping only, and the handler and dialog code lock on the outer instance. The existing handler-queue handling of MERGING_SUCCESS and CANCEL_MERGE around the cancel stays as it is.

I considered a per-merge token or id instead of counts. That would need the recorder's callbacks to carry an identifier, which they do not. As long as results come back in order, the counts are enough.

Edge cases: a cancel with nothing running sets cancelMerge to zero and harmlessly does nothing. A failed cancelled merge consumes its cancel, so it cannot hit a later success. If a callback ever arrived without a matching stop, runningMerges would go negative. That would only make a later cancel mark fewer merges, and callback pairing is worth confirming. The existing comment in mergeSuccess says a cancelled merge's file is deleted there; that cleanup path is not visible here and still needs a check.

For the time label, DecimalFormat("#.#") picks up the default locale's separator. Meanwhile the surrounding code appends ".0" when the fraction is zero, so comma locales would produce mixed output such as "5,3" next to "5.0". I'll pass DecimalFormatSymbols for Locale.US.

Tests should cover these cases:
- Cancel, then start and finish a new recording while the first merge reports late; the first result is discarded and the second reaches the publish dialog.
- A cancel after a merge has already reported does not drop the next result.
- A cancelled merge that fails does not affect later merges.
- The label reads with a dot under a comma-decimal default locale.